The top-up amount picker only lists the fixed amounts, so customers who hold a voucher have nowhere in the app to redeem it. When the configuration offers vouchers, the picker should show a voucher entry at the top of the list, where the customer can type a code, redeem it and see the result. Picking an amount must keep working.

Right now `notifyDataChanged` only clears `mRows`, and `setPosition` casts every child of `mRows` to `TopUpAmountListItem` to mark the chosen one. A voucher row in that container would break the cast. So `setPosition` needs an `instanceof` check that skips any other kind of row. When the list is rebuilt, I ask `paymentBuilder.provideVoucherListItem(getContext(), mPhoneNumber)` for the entry and add it first. If it returns null, the configuration offers no vouchers and the list looks as before. Letting the builder decide keeps the configuration check and the presenter wiring out of this view. The voucher item's translations and redeem handling live in that item, so the view needs to know nothing about them.

One thing needs a look. The loop still compares the child index `i` with `position`. With the voucher row at index 0, every amount row sits one place later. I have to check whether callers count the voucher row in the position they pass, or whether the index must be adjusted. The amount rows are probably added after this reset somewhere else, and that also needs checking. A test should pin down three cases: no voucher row when the builder returns null; the voucher row first when it does not; and the right amount marked chosen in both layouts.